Some callers of ImeToastUtils use argument orders or method names that the object does not offer. One passes the resource id before the context, others call showToastDuration, showTextToast or showActionToast, so they fail to compile. Those call shapes should resolve to the existing toast behaviour, without any change in how toasts are shown.

ImeToastUtils already has the working entry points: showToastResource(i, context), showToastResourceDuration(context, i, duration), showToastTextDuration(context, str, duration), and the span-aware showToast(context, msg, duration, span, spanClickCallback). The callers want other shapes, for example showToast(i, context) with the Int first, showToast(context, i, duration), showToastDuration, showTextToast and showActionToast. Rather than rewrite every call site, which are probably spread over several files, I add thin one-line forwards next to the existing calls. The handler, deduping and accessibility logic then stays in one place, and each forward only renames the call and passes its arguments on in the same order. The same kind of aliasing happens alongside in SkinAdapter2 for createForContext and the instance getter.

The main risk is overload resolution. showToast(context, Int, Int) must not clash with the existing showToast overloads, and Kotlin tells them apart by the types in each parameter position, so each new signature needs checking against the ones already there. A test should call each forward and check that it produces the same toast text and duration as the method it forwards to. It should also check that showToast(i, context) picks the resource path and not a string overload.